The goods-detail image adapter and the other list adapters call RecyclerView, the androidx annotations and Glide through short names whose meaning is unclear, such as RecyclerView.g_2, RecyclerView.c0, @h0 and d_2.D(...).m().a(...).g1(...). These do not match the public API names that those libraries document, so the code is hard to read and review and probably does not build against the libraries as published. The adapters should use the libraries' real public names. What they show, how the detail images are sized and how they are cached should stay exactly as they are now.

GoodsDetailImgAdapter extends RecyclerView.g_2<RecyclerView.c0> and marks its parameters with @h0 and @i0. In setData it loads the detail image URL as a bitmap through d_2.D(context).m().a(...).g1(new n<Bitmap>() {...}). Inside onResourceReady it compresses the result with BitmapCompress.compressImage and sets the ImageView's layoutParams.height from a size calculation. It then loads the compressed bitmap a second time with d_2.D(context).m().g(mBitmap).j(new h_2().r(j_2.a_4)).j1(imgSrcIcon). The logic reads sensibly. The trouble is that every library reference uses an unclear short name, and those names are not the ones the libraries publish.

I can map each name from its role. The class that overrides onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter, and the type those methods take and return is RecyclerView.ViewHolder. h0 marks parameters that are never null, so it is NonNull. i0 sits on the transition argument, so it is Nullable. In the Glide chain, d_2.D(context) is Glide.with, m() is asBitmap, a(url) and g(bitmap) are load, j is apply and h_2 is RequestOptions. g1 with a bitmap target is into(target), n is SimpleTarget and f_2 is Transition. j1 into an ImageView is into(imgSrcIcon). For r(j_2.a_4) the best reading is diskCacheStrategy(DiskCacheStrategy.ALL). I want to check that constant carefully, because picking the wrong strategy would quietly change caching without any visible sign.

I will keep this a strict one-to-one renaming. The code invites tidier fixes: switching to CustomTarget, dropping the double load by putting the compressed bitmap into the view directly, or sizing from mBitmap instead of resource. Each of those changes behaviour and needs its own review, so I leave them alone. SimpleTarget is the class whose shape matches n here, because it needs only onResourceReady. CustomTarget would force an onLoadCleared implementation that the current code does not have. The comments about sizing stay untouched.

On edge cases, the first load uses a target with no explicit size. That stays the same, so the bitmap still arrives at the size Glide chooses for such targets. In the sibling adapters, h_2().x(...).x0(...) reads as error then placeholder. Both are given R.mipmap.grop1, so even if I have that order backwards nothing visible changes. Q0 maps to transform, and it wraps GlideCircleTransform or GlideCircleWithBorder.

The same renaming applies to MyQiuGouDetailAdapter, UserEstimateAdapter and MeDegisterAdapter. They share the adapter, holder and annotation pattern and use Glide.with(...).load(...).apply(new RequestOptions()...).into(...). Other files probably use the same short names too, so I need to search the whole project for RecyclerView.g_2, RecyclerView.c0, androidx.annotation.h0 and the com.bumptech.glide short imports. GlideCircleTransform and GlideCircleWithBorder probably extend a Glide transformation base class, and those classes still need a look to confirm they use real class names as well.

The first check is that the module compiles against the real RecyclerView and Glide artifacts. After that, an adapter test should confirm that onCreateViewHolder inflates item_goods_detail_img and returns the holder. Binding a TestModelOne should set the ImageView's layout height before the display load starts. The second load should also carry a RequestOptions with DiskCacheStrategy.ALL. For the sibling adapters, the tests should confirm that placeholder, error image and circle transform are still applied to the avatar views.